On the home-making "my requirement" screen, if the server answers a submission with anything other than a 200, the submit button stays disabled and the user gets no message. Such a reply should re-enable the button and show a failure notice, so the user can try again.

When the go button is clicked, btnSave is disabled and saveRequire() runs. In the response handling, only the 200 branch does anything: it shows "需求发布成功!" and calls finish(). From the comment on the click handler, a network error re-enables the button, but a non-200 reply falls through silently. The user is then stuck on a screen with a dead button and no hint of what happened. Disabling the button still matters, because it is what prevents duplicate submissions.

I'll add an else branch to the status check that calls btnSave.setEnabled(true) and shows "需求发布失败!" through T.showShort, the same way the success toast is shown. Re-enabling only after the reply keeps the duplicate guard in place while the request is in flight. The click-handler comment needs updating to say that a non-200 reply also re-enables the button. A test should confirm that a non-200 reply re-enables btnSave, shows the failure toast, and does not finish the activity.